In SharePanelProvider, kotlinx.coroutines.Deferred and CompletableDeferred are imported under the unclear aliases b0_2 and c. As a result, the signatures of pickImages, pickImagesFromRoute and pickImagesFromHost, and their empty-result fallbacks, are hard to read and review. Anyone implementing the interface has to look up what b0_2 means. The types should appear under their real names so the API reads plainly. No behavior should change.

Right now the interface imports Deferred as b0_2 and CompletableDeferred as c. Every one of the three pickImages methods returns b0_2<List<Uri>>. Each also builds its empty result as c<List<Uri>>().apply { complete(arrayListOf()) }: pickImages uses it in the branch for any fragment that is neither a LoadFragment nor a LoadDialogFragment, and the two defaults use it directly. The aliases are only local names, so the compiled types are already Deferred and CompletableDeferred. The problem is readability. It is especially bad for c, a single letter that gives no hint it constructs a deferred. I'm dropping the "as" clauses and writing the real type names in the signatures and in the three constructor calls.

I thought about pulling the repeated already-completed empty deferred into a shared helper. That would add a new member to a public interface, so this stays a pure rename. Because aliases don't leak, implementers and callers see the same types, and call sites are probably unaffected. I'll still check any overrides elsewhere that might have copied the alias locally. The comment about pickImages' fallback branch stays true, since the default still returns the same empty completed result. A test can check that pickImages on a plain Fragment returns an already-completed deferred holding an empty list, and that both defaults return the same.